The BBU PM data collector crashes with a NullPointerException whenever a node has no job store. This happens in two places: when a measurement job is dispatched and the collector's own store is unset, and when a node is synced by a name that has no store. Both cases should be handled gracefully. Dispatch should fail the job with a clear reason, and sync should carry on.

In dispatchJob I read fJobStore.getNeStatus() to reject jobs for disconnected nodes (status 5), but nothing guarantees fJobStore is set. When it is null the call throws instead of returning a JobOperateResult. The method already reports failures as Result_Fail with a message. So the least surprising fix is to check for null first and return Result_Fail with "job store is null!" rather than throw. In syncNode, EMSJobStore.getStore(neName) is called inline in the type 2 branch and again in the type 3/0 branch. If the lookup returns null for an unknown name, either branch dereferences it.

I'll fetch the store once into a local variable. If it is null I log an info message and skip the status update. The rest of syncNode still runs, including the JobUtil.getPMJobList lookup, so job syncing isn't lost just because no store exists. Types other than 0, 2 and 3 behave as before. Tests should pin down three things: a null fJobStore makes dispatchJob fail with the new message, a null store in syncNode for types 0, 2 and 3 does not throw and still lists jobs, and a present store still gets status 5 or 6.